After calling setImage on GraphicsExtended, drawing through its graphics still lands on the previous bitmap, not the new one. Once an image is swapped in, all drawing through the returned graphics should target that image. Otherwise callers that reuse a GraphicsExtended quietly paint into a stale buffer.

GraphicsExtended creates its Graphics2D once, in the constructor, from the bitmap it pairs with. setImage only reassigns the image field, casting to BufferedBitmap, and leaves g alone. Any Graphics2D is bound to the raster it was created from, so anything drawn through getGraphics() after a swap goes to the old bitmap. The existing comment in setImage already admits this. The fix is for setImage to recreate g from the new bitmap. Creating it lazily inside getGraphics would also work, but it would create a new context on every call and drop any state the caller set on it, such as the colour. The class comment needs updating too, since g is no longer created only once. I'm not disposing the old g here, because a caller may still hold a reference to it; probably worth a look later.

A test should build a GraphicsExtended on one bitmap and then call setImage with a second one. It should then fill through getGraphics() in a known colour and check that a pixel of the second bitmap has that colour. That pins down that drawing follows the image last set. The cast in setImage stays, so passing a plain BufferedImage still fails as before.